The reaction emoji catalog uses field names (unicode, alias, aliases, skinTones) that differ from the emoji data model used elsewhere (unified, short name(s), skin variations). Callers therefore have to translate between the two vocabularies. The catalog and the reaction cache are also module-internal, so code outside the module cannot use them. The catalog also has no raised hand (✋) entry. Please align the naming, make the catalog and cache usable from other modules, and add the raised hand with its "hand" and "raised_hand" short names and its five skin tones.

Today EmojiCatalog is an internal object holding a handful of fixed Emoji values: JOY, HEART_EYES, OPEN_MOUTH, RAISED_HANDS, THUMBS_UP and THUMBS_DOWN. Each is built with name, unicode, alias, aliases, category and skinTones. The skin tone map, when present, is keyed by SkinTone.TONE_2 through TONE_6 codepoints. The header comment promises that alias is always the first element of aliases, and the comment on JOY says that a null skinTones means no tone variants.

The underlying need is vocabulary. The rest of the reaction code talks about shortName, and VideoReactionEvent reads it.shortName from EmojiCatalog.getAll(). The cache interface's lookups are keyed by shortName too. The Emoji constructor is moving to unified, shortName, shortNames and skinVariations, so every catalog entry has to follow. I'll rename per field and keep the values byte-for-byte: the same escaped codepoints, the same short name lists (including "+1"/"thumbsup" and "-1"/"thumbsdown"), and the same tone maps. I'll update the two doc comments so they describe shortName/shortNames and skinVariations rather than the old names.

Visibility is the second part. ReactionMenuModel and ReactionCache are dropping internal, and the model falls back to the catalog when no quick reaction resolves. So EmojiCatalog has to be public as well, or the public model would expose an internal dependency. I'm not adding a separate public facade. The catalog is already a simple object of values, and wrapping it would just duplicate the list.

Then the raised hand. I'll add it as handEmoji with name "RAISED HAND", unified "✋", shortName "hand", and shortNames "hand" then "raised_hand", so the first-element rule in the header still holds. Its category is "People & Body". The skin variations are keyed by TONE_2 through TONE_6, matching the other toned entries. TONE_1 has no key here, as with every other entry, so a default-tone request should land on the base emoji. That is probably handled by the Emoji lookup, but it still needs a look.

The subtle case is multi-tone input. Variations are keyed by a single tone codepoint, so the Emoji's unifiedFor lookup can match only when exactly one tone is given. A request with two tones falls back to the base "✋". I'll write that in a comment on the entry so nobody assumes mixed-tone support. Separately, I need to check whether the list builder that makes a fresh list per call includes the new entry in declaration order. I also need to check whether its name fits where the quick-reaction defaults or the cache's default map (emojiByShortName in RealReactionEmojiMapper) are assembled. Those probably need the rename too.

Beyond this file, every construction of or field access on Emoji has to move to the new names. ReactionCache now returns nullable results from getLabel and findReactionType, and callers have to handle those. A test should pin several things. For every catalog entry, shortName equals shortNames.first(). handEmoji has exactly five variations whose values start with "✋". A single-tone lookup returns the matching toned string, while a two-tone lookup returns the base unified value. "raised_hand" resolves to the same entry as "hand". The existing entries keep their unified strings and short names unchanged after the rename.